The JWT claims deserializer is written against JSON types and methods whose names are unclear: one-letter methods on classes such as k_2 and m_2. Nobody can tell at a glance what each call does, and the class can't be checked or built against the Gson API that the rest of the app now uses. I want it rewritten to use Gson's public JSON tree types and its deserializer interface, keeping today's claim parsing. A payload that is null or not an object should fail with Gson's own parse exception, the one its deserializer contract declares.

Right now JwtDeserializer implements j_2<Jwt> and overrides a(k_2, Type, i_2). Its helpers call methods like J(name), F(name), p(), s(), t() and l() on m_2, k_2 and h_2 values. From how they are used, these are a JSON object, a JSON element, an array and a deserialization context. J checks membership, F fetches a member or index, p reads a long, s reads a string, and t, u, v test for array, null and object. The logic is small: dates are seconds times 1000 and null when absent, strings are null when absent, and a claim list is an immutable empty list when absent. An array claim becomes one string per element, and a single value becomes a one-element list. Every payload entry is also wrapped as a JsonClaim in an extra map.

The need is readability and a working build against real Gson. JsonClaim is moving to JsonElement in the same effort, so this class has to pass it a JsonElement from entrySet(). Otherwise the two no longer fit together.

I'll map each call directly onto Gson. That means has, get, getAsLong, getAsString, isJsonArray, getAsJsonArray, isJsonNull, isJsonObject, getAsJsonObject and entrySet, with deserialize(JsonElement, Type, JsonDeserializationContext) as the override. I'm not rewriting the helpers or switching to typed field binding with annotations, even though Gson allows it. The current helpers encode specific rules, such as scaling seconds and accepting both a single string and an array. A line-for-line mapping keeps those rules exactly and keeps the change easy to review.

The one behaviour change is the rejection path. The method already declares throws JsonParseException, and Gson's deserializer contract is built around that type. So for a null or non-object payload I'll throw JsonParseException with the same message, "The token's payload had an invalid JSON format.", instead of DecodeException. The comment above it still says rejected payloads throw DecodeException, which will be stale, so I need to reword it. The DecodeException import may also end up unused here. Callers that catch DecodeException around the Gson parse need a look, because they will now see a different exception type. JsonClaim's catch blocks are being changed the same way.

On edge cases, the isJsonNull check is subsumed by !isJsonObject, but it is harmless, so I'm keeping the condition as it reads. getAsLong and getAsString on a member that is an object, or an array without exactly one element, will throw from Gson itself, the same as before in spirit. readStringList still returns Collections.emptyList or singletonList when the claim isn't an array, and both are immutable. A real array gives a mutable ArrayList sized to the array.

A test should pin the following. A numeric exp of 60 yields a Date of 60000 ms, and a missing exp gives null. A missing iss gives null. aud as a plain string gives a one-element list, and as an array gives its elements in order. A missing aud gives an empty list. A JSON null or a primitive payload raises JsonParseException with that message. Every payload key, including the standard ones, appears in the extra claims map, so getClaim can reach it.